The request callbacks in the finance screens extend a base class called `o` and override methods named only `a` and `b`. A reader can tell success from failure only by the parameter type. The callback API should use names that say what each event means, so that the hold-product list callback and its siblings can be read and maintained.

`HoldProductListCallback` extends `o<AccountHoldProductsInfoPage>` and overrides two methods, both called `a`. One takes the page response, stores its content in `activity.holdProducts` and updates the adapter. The other takes an `Exception` and only pushes the current `holdProducts` into the `MyHoldProductAdapter`. These are overloads told apart only by parameter type, which hides which one is the error path. The fix is for the callback base to be `RequestCallback`, with `onSuccess` and `onError`, plus `onCancel`, `onStart` and the others. I'm doing the rename instead of adding comments to `a` because every callback subclass shares the same opaque names. Comments in each one would not help the next reader.

This file only needs the import, the superclass and the two override names changed. The method bodies stay as they are. This `onError` does not call super, so `onFailure` is still not reached. Sibling callbacks need the same rename, and any `super.a(e)` calls become `super.onError(e)`. A compile check is the main test: each `@Override` must match the new base. After that, a failed request should still refresh the adapter with the existing data.